When a page in the in-app webview starts a download and no installed app can open the download URL, the app crashes. When nothing can handle the link, the download should simply be ignored, so that tapping a download never takes the app down.

The download listener's onDownloadStart takes the fragment from its weak reference and, if the fragment is still alive, calls startActivity with a VIEW intent for the download URL. The existing comment already notes that startActivity throws when no activity resolves the intent. Nothing catches that ActivityNotFoundException, so on a device without a browser or a matching handler it escapes the callback and kills the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the download is ignored. That needs the ActivityNotFoundException import.

An alternative is to check resolveActivity before launching. That is racy and, on newer Android versions, package visibility rules probably affect the result, so catching the exception is more direct. I keep the catch narrow so other failures still surface. The null-fragment path stays as it is. A test should fire onDownloadStart with a URL that no app handles and check that there is no crash and no activity launch. A resolvable URL should still open.